Two bugs in the practice/exam screen. In 顺序练习, tapping the explanation button once does not show the explanation: it takes two taps. In 模拟考试, if the exam cannot be handed in when the countdown runs out, the user gets no message and the clock keeps ticking. The explanation should open on the first tap. A failed hand-in should report 提交考卷失败！ and leave the timer at 00:00.

The explanation toggle in onClick decides what to do from the `showjieshi` flag, not from what is on screen. The flag's starting value probably disagrees with the panel's real visibility, so the first tap does nothing visible. I'll base the branch on `jieshi.getVisibility()` and then set `showjieshi` from the result. That keeps the flag and the panel in step. The existing test clicks twice to see the explanation. It should click once, and a further click should still hide it.

In the countdown handler, the next `shizhung` message is posted no matter what `surplus_time` is. I'll post it only while `surplus_time > 0`, so the timer stops at zero and then calls CommitScore. That commit's `onError` is empty, which is why a failure says nothing. It should toast "提交考卷失败！". Separately, the background thread that posts `initviewpager` should check that `mHandler` is not null before sending. A new test opens 模拟考试, stops the backend, and idles the looper for 46 minutes. It then asserts the toast appears and `title_right_con` reads "00:00".